When I leave the video screen and come back, the YouTube player no longer plays. On restart the activity releases its player but keeps the released object and keeps using it. Returning to the screen should give a working player that still has the same video. The fullscreen controls, including the landscape checkbox, should stay unusable until that player is ready.

Right now onRestart calls youTubePlayer.a() whenever a player exists, and that call releases it. The field still holds the released object afterwards. Because it is non-null, the fullscreen button stays enabled and onCheckedChanged assumes it has a live player. Nothing asks for a new player, so the screen stays dead after a restart. finish() has the same problem: it releases the player but leaves the field set.

I can't keep the old instance, because a released player can't be used again. So after releasing it in onRestart I null the field, call updateFullscreenButton, and call playerView.initialize(DEVELOPER_KEY, this). onInitializationSuccess should then supply a fresh player. I'll also null the field in finish(). The landscape_fullscreen_checkbox needs the same treatment as fullscreenButton: enabled only when youTubePlayer is non-null. Without that, a toggle during the gap between restart and initialization would reach a null player. I'll extend the comment on onCheckedChanged to explain why the box is disabled.

The test should run pause, stop, restart, start and resume, then check that the checkbox is disabled. After the pending work runs, it should check that the new player is not released and that its videoId is still the URL. It should also check that finishing the activity releases that new player.